The binding class for fragment_category_more_books, like its sibling bindings, implements a contract and looks up child views through helpers with unclear names, a_2 and b_2 from package P4. Readers cannot tell what those helpers are. The binding should instead depend on the standard AndroidX view binding contract and its child lookup, so it reads and behaves like ordinary generated binding code.

FragmentCategoryMoreBooksBinding implements a_2 and calls b_2.a(rootView, id) for each child. It looks up the RecyclerView under R.id.category_more_book_list and the included progress_bar, which it fetches as a plain View and only checks for presence. A null result breaks out of the missingId block, leaving id set to the absent view. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That keeps the same argument order and the same null-on-miss behaviour, so the missingId flow, the casts and the error path stay as they are. Keeping the P4 names and adding comments would not help, because the point is to depend on the documented library, not to explain an opaque one.

The same swap is needed in the other bindings that use these helpers, such as FragmentOtherPlansBinding, FragmentBookmarkListBinding and the bottom-sheet and popup bindings. After that I need to check whether anything else still imports P4.a_2 or b_2. The androidx viewbinding dependency probably has to be on the classpath. A test should inflate the layout and confirm that both views bind. It should also remove one id and confirm that the exception names that id.